The setup of the online reader test logs in as a guest through its own hand-built HTTP call. It builds a form POST, parses the JSON by hand to pull out the token, and declares that it throws Exception. The same request-and-parse work already exists elsewhere in the test class, so this is duplicated plumbing and there are stale imports. I want the guest login in setup to go through the test's existing request path, with less ceremony and no checked exceptions on setUp, and the same token stored as before.

Right now setUp builds an OkHttp POST to HttpClient.baseUrl plus "login_by_guest" with a FormBody carrying uuid=reader. It executes the call, then digs data.token out of the JSON by hand. That is the same work the private get(path) helper already does: build a request, execute it, and return the "data" object, wrapping failures in an AssertionError. Because get() handles exceptions itself, routing the login through it lets setUp drop its throws clause. It also leaves FormBody unused, and RuntimeEnvironment is already unused, so both imports can go.

The catch is that get() always sets an Authorization header from the token field, and during login that field has not been assigned yet. I believe OkHttp rejects a null header value, so calling get() before a token exists would probably fail. Wrapping the value in String.valueOf(token) keeps the header non-null, sending the literal "null" before login and the real token afterward. That seems better than adding a branch or a second helper just for the unauthenticated call. I still need to confirm the backend ignores that header on the guest login endpoint.

The other shift is that the login becomes a GET with uuid passed as a query parameter instead of a form POST. I need to check that the local backend's login_by_guest accepts GET and reads uuid from the query string. If it only handles POST forms, this simplification doesn't work. The existing tests should pin this down: setUp must still produce a non-empty token that is stored under "token" in MMKV, and the calls that follow must still authenticate with it.